The grid image adapter imports and uses a Glide bitmap transformation under the unclear name `k_2`. Video thumbnails in the grid should keep their center-crop look, but the code should refer to Glide's real, readable API names so it builds and stays maintainable.

In `GridImageAdapter`, video items set the duration text and then build a request through `ImageRequestFactory.request`. That request applies `new k_2()` from Glide's bitmap resource package, plus a `pat_c6` colour placeholder and `CacheStrategy.All`. The name `k_2` says nothing about what the transform does. The related Glide loader code in the project is being moved from short names such as `h_2`, `m_2` and `k_2` to Glide's published names like `RequestOptions`, `Transformation` and `CenterCrop`, so the short name probably won't resolve against the real library.

I'll import `CenterCrop` and pass `new CenterCrop()` to `transform`. This matches how the other loader files already map the base crop. I'll leave the placeholder, cache strategy and the `load()` call as they are. Other files in the project that still import short Glide names need a check. A check should confirm that the project compiles and that grid video thumbnails still fill their cells with a centered crop.